On the add-vehicle-device screen, a new user whose vehicle icons have never been loaded sees an empty icon picker, because the screen only reads icons that are already there. The screen should fetch the icons when they are missing and fill the picker once they arrive, the same way the add-vehicle screen already does. Without this, first-time users cannot choose an icon for their device.

At present `setupVehicleIcons` maps `VehicleIconManager.getInstance().allData()` into `VehicleIconDeviceModel` items and hands them to the horizontal list. For a new user the manager has not been initialised, so the list comes out empty. Nothing triggers a later rebuild. The comment I am adding notes that AddVehicleFragment handles this case: it calls `initialise()` and waits for the manager to post a `PassbookWarningException` whose message is "vehicle_icon_manager_initialised". I could poll or add a callback to the manager, but following the existing event-bus convention keeps both screens consistent and leaves the manager alone.

So when `isInitialised` is false I register with `ViewUtils.registerEventBus(this)`, call `initialise()`, and return early. A main-thread subscriber checks the message text and calls `setupVehicleIcons` again, but only while `binding` is non-null, because the event can arrive after the view is destroyed. On the second pass the manager is initialised, so the list gets built instead of looping. I unregister in `onDestroyView` so a dead fragment gets no events. It is worth checking that `ViewUtils` tolerates an unregister when nothing was registered and a duplicate register, since setup may run again on view recreation. A test should cover two cases. First, an uninitialised manager leads to one `initialise` call and a populated list after the event. Second, an event arriving after the view is destroyed does nothing.